Fragment code across the app calls one-letter helper methods such as p(), l(), r(), n(), q() and o_() instead of the standard Fragment methods they wrap. Nobody can tell what DialogsFragment or the board screens are doing without looking up each alias, and names like n() are easy to mix up with unrelated methods on other objects. Fragments should use the normal Android Fragment API directly (getActivity, getArguments, setHasOptionsMenu and the like), and these accessor aliases should no longer exist on the shared fragment base class. Screen behaviour must not change.

Today FragmentImpl wraps several Fragment accessors in short names. p() returns getActivity(), l() returns getArguments(), r() returns getResources(), n() returns getContext(), q() returns getActivity() typed as FragmentActivity, and o_(boolean) calls setHasOptionsMenu. DialogsFragment relies on them heavily. It uses p() to open chats, show toasts, finish the activity from the widget callback and override transitions. It reads "select" and "arguments" through l(), and turns on its menu with o_(true). It also calls E(), B() and c(int), which it uses in the roles of getView(), isHidden() and getString(int). I need to check where those three are defined before I decide whether they are separate aliases to remove as well.

The problem is readability, not behaviour. Every wrapper only delegates, so a call like paramDialog.n() on a dialog object sits next to a fragment-level n() that means getContext(), and the reader cannot tell them apart. Renaming the wrappers to longer names would only add a second name for each framework method. I would rather delete them and call the framework methods directly. Then every fragment reads like ordinary Android code, and the base class keeps only the lifecycle bridges such as a(Activity), F() and k(Bundle), which do real dispatch.

Because each wrapper delegated directly, replacing a call with its target keeps the same semantics, including nullability. getActivity() can still return null, so the existing null check on localActivity inside the widget Function0 stays meaningful and must stay. addDialogToWidget still dereferences getActivity() eagerly for the application context, and that is unchanged. The onAttach path still guards getArguments() against null before reading "select". q() was documented as a requireActivity substitute but only returned getActivity(), so callers that switch to getActivity() get the same nullable result. They should not quietly start throwing.

Removing the aliases from FragmentImpl means every subclass that calls them has to change in the same step, or the build breaks. BoardTopicViewFragment reads topic_id, group_id, title, closed and scroll_to_end through l(), calls setResult on p(), and passes p() into wrapProgress. BoardTopicsFragment uses p() for dialogs, the clipboard, the soft keyboard and the toast, and reads group_id through l(). Other subclasses probably use r(), n() and q() too, so I will search the whole project for each name. I also need to make sure I am not touching unrelated methods with the same one-letter names on non-fragment types, such as ChatSettings.k() or DialogExt accessors. After that, the Resources and FragmentActivity imports in FragmentImpl become unused and can go.

The comments in DialogsFragment should follow the new names. The onResume note currently explains the check in terms of B(), and it should talk about isHidden() so the explanation still matches the code. The rest, such as finishWithDialog returning the caller's "arguments" bundle unchanged, reads the same once the method name is spelled out.

Compilation is the main check, because any missed caller fails to build. Beyond that, a test should confirm the following. finishWithDialog still puts dialog_id and the original "arguments" bundle into the result. An attached fragment created with select=true enters CHOOSE mode and gets the right title, and it has an options menu. onResume reports not visible while the fragment is hidden. On the board side, a topic created with id -1 still stores the new topic_id in the arguments and sets the activity result with the id and title.